Each screen test class in the main-screens package carries its own copy of a private helper that casts the driver's activity to MainActivity and asks its navigator for the current screen. The test classes also carry many unused imports. Screen tests should ask the driver for the current screen in one shared way, and each file should keep only the imports it uses.

Right now SearchScreenTest, NotificationCenterScreenTest, ContactUsScreenTest, DevelopersScreenTest, LocalTripHistoryTest, TripSummaryTest and probably others each define a `screen` helper that does `((MainActivity) app.activity()).getNavigator().currentScreen()`. Some take the AppDriver as a parameter and some read an instance field. The files also carry imports such as `AfterClass`, `BeforeClass`, `StubServer`, `TreeSet`, `LiveVehicleResponse` and `JsonObject`, which many files no longer use.

I'll give AppDriver a `screen()` method and have call sites use `app.screen()`. I prefer this to a static helper on AppTest because the driver already owns `activity()`, and it reads naturally next to `texts()` and `click()`. SearchScreenTest never calls its helper, so in that file I only delete the helper and trim the imports. I still keep `MainActivity`, `OriginSource` and `SearchArgumentsBundle`, on the guess that other code in the file uses them; I need to check that before removing anything else. The `instanceof` assertions in the other tests check exactly what the old helper returned, so the existing tests pin down the behaviour, and they must still compile and pass.